Composable lambdas in the player code are built through a local wrapper class, `composable.ComposableLambda`, and in some other files through one called `P.a_2`, instead of through the Compose runtime's own types. This makes the call sites inconsistent and harder to follow. Every row, grid and section content lambda should be built with the runtime's composable lambda types, the same way everywhere.

In ChannelRowBuilder, the row content handed to `lazyRow.items` is a `composable.ComposableLambda` built from a key (-1091073711), the `ChannelListContent2` body and a `true` tracked flag, in that order. The other holders and builders in the player package do the same thing, either through that wrapper or through `P.a_2`. I want them all to use `androidx.compose.runtime.internal.ComposableLambda` as the declared type and `ComposableLambdaImpl` as the instance, so the whole project uses one type.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the body. So in each call I have to move the boolean without changing its value: `true` here, and `false` in the static caches. The key integers must stay exactly as they are, because they identify the composition groups. I swap the import of the old wrapper for the two runtime imports. After that, the old wrapper probably has no callers left, but I need to check before I delete it. A test should confirm the row still renders its items, and that the key and tracked flag of the lambda passed to `items` are unchanged.